In the public `SamlArtAuthorizationProvider` factory, the local variable holding the internal SAML-artifact provider is named as if it were an app-to-app provider. That misleads readers, who may think the wrong flow is wired in. The variable should carry a name that matches what it holds, with no change in behavior.

When `magClient` is an `InternalMagClientProvider` with a non-null `internalMagClient`, the factory builds an `InternalSamlArtAuthorizationProvider` from that client and the `grantType`. It then returns an object whose `requestAuthorization(samlArt, relayState)` forwards to it. The local is called `internalAppToAppAuthorizationProvider`. That name probably came from copying the app-to-app provider factory. It suggests the SAML artifact request goes through the app-to-app flow, and it doesn't.

I'll rename the local to `internalSamlArtAuthorizationProvider` so it matches its type. I'll update the one place it's used, the delegation inside `requestAuthorization`. The variable is local to the function, so nothing outside it refers to it. The public signature, the forwarded arguments and the returned `Result<Authorization>` stay the same. No new test is needed. Existing tests for this factory should pass unchanged. It would be worth checking the sibling factories for the same copy-paste naming.